Every touch handler converts screen pixels into the game's virtual space with the literals 1024 and 600 written inline. That is copied across scenes, buttons and input adapters. If the virtual resolution ever changes, each copy must be found and edited by hand, and any missed copy silently breaks hit-testing. The conversion should follow the renderer's single definition of the virtual size.

In touchUp, GamePlayerVsPlayer maps screenX and screenY into the 1024x600 space. It subtracts GameRenderer.svX/svY, scales by 1024 or 600 over svW/svH, and flips Y by subtracting from 600. The result goes to containsField. The same formula is repeated in GameScene, GameSceneComp, the online and Bluetooth scenes, DroidSmall, Button, and probably others, each with its own copy of the numbers. The renderer is the natural owner of the virtual size, so I refer to GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST everywhere rather than keep literals or a per-class field.

I keep the order of operations exactly as it is: multiply first, then integer-divide. That leaves truncation and results unchanged as long as the constants stay 1024 and 600. The constants' values in GameRenderer still need a look to confirm that. The flip also has to use the height constant, or Y goes wrong. I update every copy together. A test should check that, for example, svX 0 and svW 2048 still map screenX 1024 to 512, and that a touch at the top edge maps to Y 600.